On the game detail page the screenshot strip sometimes draws a picture in the wrong shape: a landscape shot squeezed into a phone-sized tile, or a portrait shot stretched to full width. Each tile seems to take its shape from whichever picture happened to load last rather than from itself. The recommended-games grid below also grows extra spacing each time the page is bound again. Each screenshot should take its shape from its own picture, and the grid's spacing should stay the same however often the page is rebound. The same problems exist in the other list adapters that show screenshot strips and recommendation grids.

Right now `onBindViewHolder` in `GameDetailAdapter` loops over `gameInfo.getGamePic()`, inflates one `ImageView` per URL and starts a Glide bitmap load whose `onResourceReady` only writes the adapter fields `imageWidth` and `imageHeight`. The tile is sized right after the Glide call, synchronously, from those same fields. The Glide callbacks arrive later, so when that sizing runs, the fields hold the size of whatever bitmap finished most recently. That could be a different screenshot, or one from an earlier bind. They hold 0 only if nothing has finished yet, and then the phone tile is used. That is why shapes look random.

The fix has two halves. First, I reset `imageWidth = imageHeight = 0` for each screenshot just before its load starts. The synchronous sizing then never reuses another picture's size and falls back to the phone tile. Second, inside `onResourceReady` I size the tile again from the bitmap just received. The callback reads the view's layout params and sets width and height with the rule the strip uses: if height is at least width, the width is `(width - 90) / 3` and the height is `(width - 40) / 3 * 1.7`; otherwise the width is `width - 40` and the height is `(width - 40) / 1.7`. I then call `setLayoutParams`. For the callback to capture `appImage` and `width`, both become final locals. I could have stored a size per URL in a map, but each bitmap already carries its own dimensions, and using them at arrival is simpler and cannot go stale. The shared fields still get written, but each callback uses its values immediately, so interleaving no longer matters.

Edge cases: the view is inflated with the strip as parent and `attachToRoot` false, so its layout params should be non-null when the callback runs. A callback that finishes after a rebind has emptied `llScreen` only resizes a detached view, which is harmless.

The recommendation grid has a separate cause. Every bind calls `addItemDecoration` twice on the same `recyclerView`, so the spacing decorations pile up. A "decorated once" flag would go wrong if the list size fed to `GridSpacingItemDecoration` changed between binds, so I remove every existing decoration first with `removeItemDecorationAt(0)` in a loop and then add fresh ones. The same two fixes go into `NewGameAdapter`, `GameWithPicAdapter` and `MainPageTopicAdapter`. In the two list adapters, `llScreen.removeAllViews()` also moves ahead of the has-pictures check, so a recycled row for a game with no pictures gets emptied too.

A test should pin down three things. A detail page with mixed portrait and landscape screenshots should give each tile the shape that fits its own picture, whatever order the loads finish in. Binding the page several times should leave the recommendation grid with exactly two item decorations. A recycled row in the list adapters that now shows a game with no pictures should have an empty strip.